On the TelviRix my-page screen, tapping the deposit account management row does not open the deposit account page. It goes to the wrong menu destination instead. That row should take the user to the deposit management page so they can manage their deposit account.

In TelviRixFragment each management row gets a MyPageMenuClickListener2 with a numeric menu index: beauty profile uses 13, address uses 14, OnePay uses 16. lyMngDeposit is wired with 8, which probably belongs to some other menu entry, so the deposit row lands somewhere else. The neighbouring indices suggest the deposit entry is 15, which sits between address and OnePay. I still need to check that 15 really maps to the deposit management URL in the listener. The fix is a one-line change of the index. I'd rather not add a dedicated handler, because every other row goes through the same indexed listener.

For the test, I log in through LoginHandler, navigate with NavigationUtils.moveToTelviRix, and click ly_mng_deposit. Then I assert that the next started activity's "url" extra equals AppUrls.MENU_URL_DEPOSIT_MANAGEMENT. Checking the URL pins the actual destination, not just that some activity starts, so a wrong index shows up as a failure.